The Koin module in ModuleHolder still wires the direct-debit interactors with the old constructor parameter names, delayProvider, nextRepaymentDataSource and sessionDetails. The interactor constructors now use remote, repository and agreementProvider, so the module has to match them or it will not compile. The bindings should keep resolving the same way, and the comment on the setup binding should describe its extra dependency correctly.

appModule registers five factories: PermissionChecker, StatusRepository, StatusMerger, StatusNormalizer and StatusConverter. Each one builds a direct-debit interactor implementation with named arguments, and every argument is filled by get(). Named arguments tie the call sites to the constructors' parameter names. The interactors now take remote, clock and repository. SetupDirectDebitInteractorImpl also takes agreementProvider. So the old names no longer line up. I only rename the named arguments: delayProvider becomes remote, nextRepaymentDataSource becomes repository, and sessionDetails becomes agreementProvider. clock stays as it is. I keep named arguments instead of switching to positional ones, so the wiring still reads clearly.

The comment above the StatusMerger factory names sessionDetails, so I reword it to say the binding also needs the agreement lookup. Koin resolves by type, not by parameter name. That means whatever types remote, repository and agreementProvider now have must each be registered somewhere, which I still need to check in the other modules. A Koin verify or checkModules test should pin down that all five bindings, especially StatusMerger, resolve with their new dependencies.